The app and its Robolectric tests talk to the pull-to-refresh widget through one-letter names: a type `h`, calls like `x()` and `w()`, listener types `b` and `d`. Nobody can tell from reading a test such as the topics or search tests what it triggers or checks, and the code is hard to maintain. The code should use the library's readable public API, such as `RefreshLayout`, with no change in behaviour.

In this topics test, the refresh layout is found by `R.id.refreshLayout` and cast to `h`. Then `x()` is called to start a load-more, and the layout is passed to the `loadMoreOn` helper. Other tests and `CateDetailActivity` do the same, and also use `w()`, `l(2000)`, `k(2000)` and listener types from `layout.c`. From the way these are used, `x()` is probably auto-load-more and `w()` auto-refresh. In `CateDetailActivity`, `b(new d())` sets the refresh listener, with `a_` as its callback, and `b(new b())` sets the load-more listener. I will cast to the library's `RefreshLayout` interface and call `autoLoadmore()` and `autoRefresh()`. I prefer the interface to the concrete layout class because all callers only need the interface's methods, and it keeps the casts the same shape as today.

This goes beyond one file. Every test that imports `layout.a.h` has to move over, and so does each activity or fragment that sets listeners or calls the finish methods. The shared helpers `loadMoreOn` and `state` in the test base take the layout as a parameter. Their signatures probably need the same type change, and I still need to check that. The tests should keep every assertion they have now: the same adapter counts after each page, the same item titles and URLs, and load-more switched off at the end of the data. That proves the rename changes no behaviour.